The targeting delay in the What's New checks fails whenever the configured ISO-8601 period contains months or years, such as "P1M" or "P1Y". Such delays should work like day-based ones, so the item appears once that calendar time has passed.

Right now `WhatsNewManager` parses `targetingDelay` with `Period.parse`, turns `firstMetTimestamp` into an `Instant`, and adds the period directly to that instant. `Instant` only supports time-based units and days. A day-only period like the "3 days" in the nearby comment works because a day is treated as a fixed number of seconds. A period with a month or year component makes `Instant.plus` throw an unsupported-unit exception, so `checkTargetingDelay` is never computed for those configurations.

My fix is to convert the start instant to a `ZonedDateTime` in `ZoneId.systemDefault()`, add the period there, and convert back to an `Instant` before comparing with `Instant.now()`. I am not switching to `Duration`, because a month has no fixed length. This needs only the extra `ZoneId` import. One side effect is that day periods now follow the local calendar, so across a DST change the end time can move by an hour. Tests should cover "P3D", "P1M", "P1Y" and a mixed value like "P1M2D", checking the result on both sides of the end time.